In the legacy quest mode, finishing a mission should show the "loading next mission" dialog with how many missions are left, fill its progress bar, and then load the next quest. Once every mission is done, the extra ticket reward should unlock and "get new missions" should follow. Today this screen cannot be built from its binding, and the same gap affects the claim-mining dialog, the claim-reward dialog and the in-game loading view. Those layouts need to inflate through data binding like the other layouts already do, so these screens appear and the quest flow can continue.

The binder mapper's `getDataBinder` is a long chain of `layoutId` comparisons. Each branch checks that the view's tag matches the expected `layout/<name>_0` string, builds the matching `*BindingImpl`, and throws an `IllegalArgumentException` naming the layout if the tag is wrong. `fragment_dialog_claim_mining`, `fragment_dialog_claim_reward`, `layout_loading_game_view` and `layout_loading_next_mission_game_dialog` have no branch. Any inflation that goes through the mapper for those layouts therefore gets no binding object. I still need to check what the code past the end of the chain returns, but it is probably null. That breaks `LoadingNextMissionGameDialogView` as soon as it touches `root.missionImage` or `root.title`.

I'll add the four branches in the mapper's existing style rather than have the views fall back to plain `findViewById` lookups. That keeps every layout going through one path and keeps the tag check in place. The existing branches use two constructor shapes, and I follow both. The two claim dialogs take `(view, component)`, the same as `ActivitySplashBindingImpl`. The two loading layouts take `(component, view, …)` followed by their views, each looked up by id and cast to the exact type the binding field declares. Those include `HeadlineBorderTextView` for the loading headlines, `BezelImageView` for `missionImage`, and the `ProgressBar` and `TextView` for `progress` and `title`. Each Impl class's constructor has to match these shapes, so I'll check them. A missing id only yields a null field through `findViewById`, so the ids must agree with the XML.

Other code has to change with this. `LayoutLoadingNextMissionGameDialogBinding` needs a static `inflate(inflater, root, attachToRoot)` that calls `ViewDataBinding.inflateInternal` with its layout id, and that call only works once the mapper knows the layout. The view also needs to use `getAccomplishedQuestsCount()` and `getNextQuest()` on `questGameObjects`. It should keep the singular title for exactly one mission left and the plural title otherwise.

A test should attach the dialog view and use a proxy `ScreenControllerInterface` to record `loadNextQuest`. It should set up two quests and call `loadNextQuest` on the controller, then assert four things: the state is `LOADING_NEW_MISSION`, the view is `VISIBLE`, the title reads "Finish 1 more mission and unlock extra ticket bonus", and idling the main looper 2500 ms loads exactly the second quest. With no quests left, the state should become `EXTRA_REWARD_UNLOCKED` and the view `GONE`. After that, `unlockNewQuests` should move the state to `GET_NEW_MISSIONS`.